The volume icon in the timer settings dialog picks its mute/down/up image by comparing the raw slider progress against fixed thresholds. The stream's maximum volume is usually much smaller than 100, so the icon rarely matches the real level. It should reflect the volume relative to the slider's maximum.

Right now onProgressChanged in volumeChangeListener compares progress directly against 33 and 66. The existing comment even admits these are raw values, not a fraction of the stream max. The seek bar's max probably comes from the audio stream's maximum volume, which is usually a small number, so almost every non-zero position lands in the mute bucket. I'll turn progress into a percentage of seekBar.getMax() and run the thresholds on that. Reading the max from the seek bar means I don't have to pass the stream max into the listener.

Zero keeps its own check on the raw progress, so the off icon is unchanged. I'll multiply before dividing so integer math doesn't zero out small ratios. A max of 0 would divide by zero, so I should check how the max gets set. A test should cover positions just below and at 33% and 66% for a small max, plus progress 0 and full.